The V2 flights tab row no longer matches the shared tab item's current parameters, so the flights design module is probably failing to build. V2 should keep its behaviour: each visible tab is tagged by its list position, and only typed tab clicks reach the caller.

FlightsCommonTabV2 loops over the tab states and skips hidden ones. For each visible tab it builds a FlightsCommonTabItem, tags it with FlightsCommonTabIds.tabItem(index), passes the state as tabItem, passes an empty lambda as onDepartureDateClick, and forwards its own onTabClick. The item's parameters seem to have been renamed. The state now goes in as tabItemItemModel. onTabClick is now the index-based click, and the typed click is onTabClickV2. I still need to check that signature against the item itself. The calendar screen has similar mismatches that need fixing in the same pass: the LocalExperiment capitalisation, isEnable and onApplyClick passed as onApplyClick and modifier, and renamed preview fields.

I am only renaming the call-site arguments, not adapting the lambdas. The risk is that the caller's typed handler ends up bound to the index callback. A wrong lambda type there might still compile and fail quietly. So V2 passes {} for onTabClick and routes the caller's handler to onTabClickV2, and I update the comment to say that index clicks are ignored. A test should confirm three things: clicking a visible tab calls the caller's handler with the typed tab, the tags follow list position, and hidden tabs render nothing.